The ViewModel factory providers, FilterViewModelProvider among them, import androidx.lifecycle.ViewModel under the unclear alias a1_2 and type their initFunction callbacks with it. Readers can't tell what type the callback receives. These should use the plain ViewModel name so the signatures read clearly.

Right now FilterViewModelProvider takes an initFunction of type (a1_2) -> Unit, defaulting to an empty lambda. a1_2 is nothing more than an import alias for androidx.lifecycle.ViewModel, so the type is correct but the name hides it. I'll drop the alias and import ViewModel directly, then write the parameter type as (ViewModel) -> Unit. The underlying type doesn't change, so callers passing lambdas keep compiling. I don't want a typealias: that would just be another name for the same thing. Before doing this I need to check that nothing else in the file declares or imports a different ViewModel that would collide.

The same alias shows up in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider. I'll make the same edit everywhere so they all stay consistent. A project-wide search for a1_2 should confirm no file is missed. No behaviour changes, so a successful compile is the main check. An existing test that constructs the provider with and without initFunction would still be worth running.